The list of "source" values that make the premium plan screen hand its extras back and close should be regrouped, with the feature download and pop-up sources (restyle, remove background, sky wizard, enhance pop-up, magic fill) first. Which sources close the screen must not change.

Today FinishWithSourceAction builds a fixed list of eleven source strings and checks whether the intent's "source" extra is in it with CollectionsKt.contains. On a match it returns the original extras to the caller and finishes. Any other source leaves the activity open. The restyle, remove-bg, sky-wizard, enhance-popup and magic-fill entries currently come after the tier, enhance-quality and home-icon entries. I want those feature pop-up sources grouped at the front so the list reads more clearly.

Because contains only tests membership, order has no effect on the outcome. So I only reorder the same eleven literals and keep the str variable holding "select_editor_popup" where it is. I must not drop, duplicate or misspell an entry, since that would quietly stop that source from returning a result. A test should check that each of the eleven sources still returns the extras and closes the screen, and that an unlisted or missing source keeps it open.